Long-pressing an item in the file list's breadcrumb bar should open a small menu offering "Copy path", which copies that item's full path so users can paste it elsewhere. The breadcrumb layout must expose what that menu needs.

Right now BreadcrumbLayout keeps `data`, `listener` and `scrollToSelected()` private, and its popups use the stock appcompat PopupMenu. That is fine while everything stays inside the layout. But the long-press handling for a breadcrumb item is meant to live in its own click-listener class, with the menu shown by a long-click listener. That class has to reach the layout's `ToolbarCallbacks` listener to hand over the path. So I'm making `data` and `scrollToSelected()` public, and making `listener` a `@JvmField`, so Java callers read the field directly rather than through a getter. I'm also switching the popup type to the appcompat subclass `n2_2`, whose name is unclear, aliased as PopupMenu. That subclass carries a popup helper `d` that the long-click listener shows the menu through. The alias keeps the existing PopupMenu call sites in this file unchanged.

The deferred-scroll logic in `scrollToSelected()` stays as it is. A scroll requested while `layoutRequested` is set still only marks `scrollPending`. The new menu handler should return false for any item other than `action_copy_path`. A null listener must not crash the handler, which still consumes the click in that case. Tests should check that "Copy path" passes exactly the item's path to `showMessage`, and that other menu ids are not consumed. They should also check that calling `scrollToSelected()` from outside the layout before the first layout still defers the scroll to `onLayout`.